The older turntable tab (DecideFragment) cannot show the chosen template's title or the option it stops on, because its view model has nothing for the turntable layout to bind to. It should display the template title and the spin result, and restore the placeholder on reset.

DecideViewModel currently exposes only messageLiveData and the weighted contents. The turntable item's binding, however, needs two observable values: the Template being spun, whose title it shows and edits, and a String for the landed option. It probably still points at fields named emeletemplatetitle and promptString, which this view model does not provide. I am adding two MutableLiveData fields, template and result, next to messageLiveData. They use @JvmField because the Java binding reads them as plain fields, not through getters. I am keeping them separate from messageLiveData, since that one carries a DecideItem for the wheel screen.

The binding has to change with them. It should read viewModel.template and viewModel.result, and call getTitle() on the Template. It keeps its null checks, so an unset value simply shows nothing. A test should host DecideFragment with a template that has a zero-weight option. It should check that the title is shown and the result starts as "???". After one spin it should see the weighted option, and after reset "???" again.